The config-flag providers such as InitializedProvider cannot be used wherever a standard Kotlin zero-argument function is expected. They implement an unclear interface, qf2.a_2, through a method named c(). Each provider should be an ordinary Kotlin function type that callers invoke the usual way, with the same values returned as today.

InitializedProvider is a singleton Lambda<Boolean> that implements qf2.a_2<Boolean>. Its c() method looks up ILightenConfigOutService through ConfigServiceLocator.getService(). It returns the boxed result of service.m(), or null when no service is located. The problem is the contract, not the logic. Lambda is Kotlin's base class for function objects, yet the class pairs it with qf2.a_2, whose meaning is unclear. So Kotlin code and anything typed against Function0 can't take these providers directly. I'll make the class implement kotlin.jvm.functions.Function0<Boolean> and rename c() to invoke(). I won't add an adapter or wrapper around the existing interface, because Lambda already expects the Function0 shape. The body stays the same, and so does the null result when there is no service.

The same edit is needed for the sibling providers, including EnableOptProvider, TrimMemoryProvider and ForceInitProvider. Every caller that uses qf2.a_2 or calls c() on them also needs a look, and probably needs updating. A test should check two things: INSTANCE.invoke() returns service.m() when a service is present, and it returns null, not false, when getService() returns null.